The belt guard rejects legitimate breaks of hard blocks. Obsidian mined with an Efficiency V netherite pickaxe and Haste II takes about 31 ticks, but the break is refused. The mining-progress estimate should keep growing for as long as the mining target is still fresh.

Right now the break check counts progress ticks inclusively from the recorded target tick, so a target at tick 100 broken at 100 gives 1. It then clamps the count to a fixed 20. Any block whose legitimate break time is over 20 ticks therefore never reaches full progress. Obsidian with a netherite Efficiency V pickaxe and Haste II needs 31 ticks, so it is always rejected. The 20 is arbitrary. The real limit is how long the mining target stays valid, so I'll cap progress at miningTargetTtlTicks() + 1 from the tuning config. Removing the cap entirely is the other option, but tying the cap to the TTL keeps the estimate bounded by the window in which the target is honoured anyway.

The existing test already breaks a block with a wooden pickaxe after 17 ticks. I'll extend it to set obsidian at the same position and equip a netherite pickaxe at level 5. It should then attack, tick 30 times and assert that breakBlock succeeds, which is 31 ticks counted inclusively and within the TTL of 40. The comment on the clamp also needs rewording to describe the new bound.